The search filter screens (weekly specials, departments, search results) no longer build. Their shared abstract base declares its view-model accessor under a different name from the one every subclass overrides. Its binding hook does not match what the binding-fragment base expects. It registers its list observer through a call that LiveData does not offer. The subclasses now return dedicated filter view-model types. The base needs to line up with them and with the fragment base, so that the filter screens compile again and still rebuild when the filter lists change.

Today SearchResultsFiltersFragment declares an abstract getFiltersViewModel2 returning SearchFiltersViewModel. It calls that accessor in onBindBinding, onViewCreated, setupFilterChips and setupRecyclerViews. Each subclass, however, overrides getFiltersViewModel with @Override, and those now return SpecialsFiltersViewModel, BrandFiltersViewModel or TypeFiltersViewModel. None of them implements getFiltersViewModel2, so the subclasses cannot compile. I am renaming the abstract method to getFiltersViewModel. That lets the narrowed return types act as covariant overrides, provided those three types extend SearchFiltersViewModel, which I still need to confirm. Adding a bridging method under the old name would only leave two names for one thing. The base must keep returning SearchFiltersViewModel so that the shared chip and recycler setup code does not depend on any one screen.

In onViewCreated the observer is registered through filtersLiveData.a(...), which is not a LiveData method. It has to be observe(getViewLifecycleOwner(), filtersObserver), so the registration is scoped to the view lifecycle and does not outlive the view. The null checks stay as they are. A subclass whose activity is gone gets a null view model and registers nothing, as the existing comment says. onBindBinding also needs to become bind, which is presumably the hook BaseBindingFragment declares; I should check that its signature takes CategoryScreenBinding.

I am also giving the base a public, empty clearCache. DepartmentsFragment drops its @Override on clearCache, so the method is probably not declared higher up anymore. The filter subclasses probably keep a cachedViews map and override it, so this base needs its own declaration for those overrides to resolve. A test should check three things. Posting a new filter list after view creation rebuilds chips and recycler views. Nothing is observed when the view model is null. Each concrete fragment returns its own view-model type from the shared accessor.